The TCP client mishandles the device's replies and its connection. A reply that arrives in pieces is handled as soon as the word "success" appears, even if the rest of that line has not come yet. Two replies that arrive together are handled as one, so one of them is effectively lost. When a write fails, the client reconnects but never reads the new connection and drops the message it was sending. Stopping the client also leaves its sending thread running. Each reply should be handled exactly once, and a dropped connection should recover fully.

Right now the reader thread reads up to 1024 bytes at a time and appends each chunk to a StringBuilder. As soon as the accumulated text contains "success", it hands the whole buffer to readRcvMsg and the dispatch chain, then clears it with setLength(0). This ties reply framing to TCP segment boundaries. If a segment ends just after "success", a truncated line gets dispatched and the rest of it arrives as garbage. If two replies land in one read, they go through as a single blob and are dropped as one. Decoding each byte chunk on its own can also split a multi-byte character across two reads.

I want to frame replies myself. A reply is complete once its closing line is complete: the first CRLF-separated line that contains "success" and also parses as a JSONObject. I'll add a helper that returns the length of the first complete reply, through that line and its CRLF if present, or 0 if no reply is complete yet. The read loop then repeatedly cuts that prefix out of sb, dispatches it and keeps the remainder, so joined replies each get their own pass. A "success" line that fails to parse is not a closing line yet, so the helper moves on to the next line, or waits for more input if that line has no CRLF. Waiting for CRLF alone would not work, because a reply's closing line that parses but has no CRLF yet should still count as complete. Going the other way, counting braces, would duplicate what the JSON parser already does. Rejected replies are still taken out of the buffer, as before. For decoding, I'll wrap the stream in an InputStreamReader and read into a char buffer, so multi-byte characters are reassembled across reads. The buffer clearing becomes an Arrays.fill with a zero char.

The reconnect path in the sendHandler has two gaps. It opens a new socket and streams but starts nothing to read them, and the message that failed is never sent again. I'll keep the reader as a Runnable field so the same body can be started on a new thread after reconnecting. It builds its InputStreamReader from the inputStream field when it starts, so it picks up the new stream. The old reader's blocked read throws once the old socket is closed, which ends that thread. After the new reader starts, I write msg.obj plus CRLF again and flush. The whole thing stays a single retry: if the reconnect or the resend fails, the existing catch logs it and gives up.

stopClient currently closes the socket and removes the heartbeat callback, but the run() thread stays stuck in Looper.loop() forever. Quitting sendHandler's looper, when sendHandler is not null, lets that thread end. Stopping the client should end both threads.

There are edge cases to check. A closing line with no CRLF yet consumes the whole text, so the late CRLF then shows up as an empty leading line. The helper skips that, since an empty line has no "success" in it. Leading lines without "success" are kept as part of the next reply, as before. The -1 end-of-stream handling still throws from new String and breaks the loop, because the char overload rejects a negative count too.

Tests should run a scripted local server in front of the simulated device. In one, the server closes the first connection and answers on the second, and the version screen must still fill in all its rows. In another, the server cuts one answer right after "success", pauses, then sends the rest along with two more answers joined together. Each reply must be read exactly once.